Many of the app's local SQLite stores repeat the same boilerplate. The competitor-rows store for RCPA entries is one of them, alongside the therapy compositions, selected products, report view, managers and e-slides stores. Each one writes its own create-table and drop-and-recreate upgrade code, and several copy the same row-count method. The copies drift apart and make every new store longer than it needs to be. The wanted outcome is one shared home for that behaviour. Each store should keep its database name, table name and columns as they are today, so existing data and callers are unaffected.

Today inputofcompetotors extends SQLiteOpenHelper directly. It opens inputofcompetotorsdatabase at version 1 and creates inputofcompetotorstable with an INTEGER PRIMARY KEY id and six TEXT columns, first through sixth. On upgrade it drops the table and calls onCreate again. The particularthraphyadd store builds exactly the same six-column shape, character for character. The product, report-view, manager and e-slide helpers follow the same pattern with their own columns.

I am moving that pattern into a shared LocalTableHelper base. It takes the context, database name, table name and column definition, and supplies onCreate, onUpgrade and a getProfilesCount. In inputofcompetotors the constructor becomes a call to the base with DATABASE_NAME, TABLE_NAME and the column string. The Cursor and SQLiteDatabase imports go, since the file no longer uses them. I am adding a SIX_COLUMNS constant here rather than repeating the string, so particularthraphyadd can pass inputofcompetotors.SIX_COLUMNS and the two tables cannot drift. The KEY_* constants stay public because callers probably build queries from them. The base probably has to wrap the columns in "CREATE TABLE name (...)" itself, so the string carries no parentheses.

The base should keep version 1. A different version would trigger the drop-and-recreate on devices that already have data. Every other helper has to switch over too, including managersynclocalsqlite, whose getIds returns getProfilesCount. A test should open a fresh helper and check that the table has id plus first through sixth. It should also check that getProfilesCount returns 0 when empty and the row count after inserts.